Two problems on the column screen. A logged-out user who taps collect on a row in the newest tab is sent to log in. Afterwards the column reloads its tabs, but the pager keeps showing the old pages instead of the new ones. Separately, after paging far away (for example to the Q&A tab) and coming back to the first tab, its rows can be missing. The column should show its fresh pages after a login and keep a tab's loaded rows when the user returns to it.

Today the column test logs in before opening the column, so it never covers the login that collecting asks for. When a login makes the column build new fragments and a new ViewPagerAdapter, FragmentPagerAdapter's default getItemId is the position. The fragment manager probably already holds a fragment tagged for that position and reattaches the old page instead of the new one. I'll give each fragment its own id, kept in a static WeakHashMap and handed out from a static counter. That way a new adapter over new fragments never matches the old tags, and discarded fragments don't stay pinned in the map. I prefer this to switching to a state adapter or clearing the fragment manager by hand, because the rest of the pager behaviour stays as it is.

The second problem is in BaseFragmentNew. Each onCreateView inflates a fresh view, and onViewCreated calls initData again. A load bound to that view's lifecycle can probably be dropped when the pager destroys the view before the reply arrives, which would leave the page empty on return. Instead, I'll inflate once, keep the root view, and call initData only then. On later calls I'll detach the kept view from any old parent and return it, so the page comes back with its rows.

The test needs to pin down both fixes. In the first test, going back to page 0 after visiting the Q&A tab should still show its 3 rows. In the second, a logged-out user taps img_collect, logs in by account, and the test waits for page 0 to differ from the old fragment. It then checks that the new page is added and the old one detached, that the new page has 3 rows, and that a row still opens its detail.